The Twitter image-posting code works, but it is hard to read and easy to misuse. The byte array parameter is called "bitmap" even though it is always JPEG data, the status text is called "string", and the multipart builder calls its image "avatarImg". There is also dead code: an input stream that is never opened, a try/catch nested inside another that catches the same thing, throwaway temporaries, and a needless string copy. I want this posting path tidied so the names say what the values are, with no change at all in what gets sent or returned.

The posting path has three layers. PostTwitpicTask keeps a consumer, a byte[] named bitmap and a String named string, and calls postTwitpic in doInBackground. postTwitpic builds a multipart request, passes its byte[] (also named bitmap) to generatePostBody as an Object named avatarImg, signs it, sends it, and pulls media_url out of the XML reply. generatePostBody writes a PNG part if it gets a Bitmap and a JPEG part if it gets a byte[]. So the value called "bitmap" is never a Bitmap. On this path it is always the raw JPEG bytes, and the name points the reader at the wrong branch.

I want names that match what the values are. In the task and in postTwitpic the byte array becomes jpegImage, since it can only reach the image/jpeg branch. The task's text field becomes status, matching the "status" form field it fills. In generatePostBody the parameter stays an Object, because it really can be a Bitmap or a byte[], so I call it image rather than naming a format. I leave the body parameter of postTwitpic as it is because renaming it is not needed for this cleanup.

Next is dead code. postTwitpic declares InputStream is = null, never assigns it, and only tests it in the END_DOCUMENT case, so the close call can never run and both the variable and the check can go. The XML parsing sits inside an inner try with catch (Exception e), and that in turn sits inside an outer try with another catch (Exception e). The inner catch already handles every Exception, so the outer one adds nothing, and I drop it. getVerifyCredentialsAuthString and generatePostBody each assign their result to a local set to null and then return it, so I return the expression directly.

In the START_TAG case, name = new String(xmlParser.getName()) makes a copy no one needs. Plain assignment is enough, because the value is only used by content, not by identity. One small difference: new String(null) throws while plain assignment does not. A start tag should always carry a name, and any exception there was swallowed by the inner catch anyway. I'll still confirm that the TEXT case, which I can't fully see here, copes with a null name before I treat this as having no effect.

I deliberately make no changes to behaviour. The boundary generation, header order, signing after the entity is set, and the final return url != null all stay as they are. A reply that throws partway through parsing still falls through to return url != null on whatever was found. Since these are parameter and local names inside private or static members, the only outside caller to check is whatever calls postTwitpic positionally, and that signature keeps its types and order. I'll still search the project for any other callers.

A test should pin down that generatePostBody gives exactly the same bytes as before for a status map plus a byte[] image: the text parts, an image/jpeg part, and the closing "--boundary--". It should also cover a Bitmap giving an image/png part and an unrelated object giving no media part. For postTwitpic, a canned reply with a non-blank media_url should return true, and one without it, or malformed XML, should return false.